Several core image types have vague names: a numbered observer, a generic "source" image, and "paintable" things. Rename them throughout so the names say what the types do. Callers such as PaintableImage should accept and return the renamed image type, and nothing should paint differently.

Today PaintableImage implements Paintable and wraps an ImageSource. Its paint method creates an ImageObserver2. It draws only when the held object is also a BufferedImage or an Image, and otherwise paints nothing. The constructor and getImage both expose ImageSource. The names themselves are the problem. "ImageObserver2" says nothing about its job, which is waiting for an image to finish loading. "ImageSource" and "Paintable" read like AWT or producer concepts, not this project's own drawable image abstraction. Java has no type aliases, so I can't keep the old names as thin aliases. I'll rename outright and update every user in one go.

In this file, PaintableImage keeps its class name. It implements Drawable, holds a DrawableImage, and uses ImageLoadObserver. I also update the comment that names the old type. The instanceof branching in paint stays as it is. The same rename has to reach CodecFactory, the decoders, ScalableImage, the transcoders and the width and height observers. Where CodecFactory used to cast a raw AWT Image straight to the image type, it has to wrap it in AwtImageWrapper. The ImageIO path can return null, so a null result must stay null and not get wrapped. Tests should check three things: getImage returns the exact instance passed to the constructor, a BufferedImage-backed image still paints, and CodecFactory.readImage yields a wrapped image for decodable data.